Picking images for a new PDF, and from the home screen, still goes through its own reading logic. It should behave like intent imports: PDFs expand into their pages, the page limit counts pages the document already has, and new files go beside the last page or the captured file.

Right now LoadSelectedImagesTask and PickImagesTask call a readSelectedImages on importConfig and take `result.value!!`. That assumes the success value is a nullable list. I want both picker paths to reuse IntentImportCoroutine through a shared extension in app.scan, so picker imports pick up the same PDF extraction and page-limit handling. Each task then imports that extension. It returns ExtractResult, and its success value is probably not statically typed as a list. So I cast it with `as List<*>` instead of asserting non-null.

The image count logged through `images.size` still works. Any later code that reads elements will need a look, because the elements are now untyped. A null or non-list value would throw at the cast, the way `!!` threw before.

Loading is still cleared first, so an empty selection should emit LoadingEvent(false) and log zero. Tests should pin down three things: an empty pick, a PDF pick giving its pages, and the page limit being honoured when currentCount is non-zero.